The My Account screen does not build in the current build. It imports the trips screen, which is not part of the build yet, and it imports the theme from a package the build does not have. We want the screen to compile again and to keep working. It should keep its plans, documents and top-up rows so that signed-in riders can still reach them. The "My trips" row stays visible for now, but pressing it does nothing until the trips feature lands.

Right now the screen's imports name MyTripsActivity from the mytrips package and AppTheme from a plain theme package. The onClick of the "My trips" row builds an Intent. It goes to MyTripsActivity when state.loggedIn is true and to AuthActivity otherwise, then passes through defaultIntentConfig and startActivity. Since the trips code is not in the build, that reference alone stops the file from compiling. The theme import probably fails the same way, because the theme now lives under ui.theme next to Spacing. For the theme, I alias ui.theme.PonyTheme as AppTheme, so every existing AppTheme call site keeps working without edits. That alias assumes PonyTheme takes the same parameters AppTheme did, which I still need to check.

For trips, I could delete the row or send it to AuthActivity. Instead I keep the row's title and button and leave its click body commented out under a "staged" marker, so the routing comes back word for word once the trips package returns. The cost is that logged-out users no longer reach AuthActivity from this row, and the row becomes a silent no-op. I accept that only for now. A Robolectric test should sign in, wait for the region config and the user, and check that "Your documents" appears. It should also check that pressing "Plans" starts PlansActivity, with the other rows probably checked the same way.